The point class in the dmscore util package is called LatLng2. The name is unclear and looks like a numbered copy of some other LatLng. It should get a descriptive name, used the same way by every caller, so that readers know at once it is a plain serializable point in degrees.

Today ProductIntroduceFragment imports LatLng2 and builds two of them. The first holds the chosen customer's lat/lng and the second holds the media record's lat/lng. It passes both to DialogUtils.calcDistance to fill media.distance. The class itself is only a serializable latitude/longitude pair with a haversine distanceTo. Nothing about it needs the odd "2" suffix, so I am renaming it to GeoPoint. I am not keeping LatLng2 as a deprecated alias, because an alias would leave two names for the same thing.

A rename touches every reference. That covers the class file and the DialogUtils distance helpers (distanceBetween, calculateDistance, calcDistance, getDistance, getDistanceBetween). It also covers fully qualified uses in the DAOs and model fields and the other fragments, and further callers still need a sweep. The model classes keep implementing Serializable and store this type in fields. Because the class name changes, any previously serialized data may no longer deserialize, and that needs a check. The computation stays as it is. A test should confirm that calcDistance returns the same metres for the same coordinate pairs.